Lookup, removal and insertion in the closed-hash dictionary never probe the slot just before a key's home slot. Inserts can fail while a slot is still free, and stored keys can be missed. When a key hashes to slot 0 on a full table, the loop never ends. Every probe sequence should visit each slot exactly once.

Each probe loop now stops when `i` reaches `index-1`. That has two bugs. When `index` is above zero, the walk ends just before checking slot `index-1`, which is the last slot on the wrap-around. A key stored there is never found or removed, and `insert` returns as if the table were full even when that slot is free. When `index` is 0, `index-1` is -1, which `(i+1)%array.length` never yields. So on a full table, a search for an absent key, or an insert, probably loops forever.

The lookup and removal loops are do-whiles that test after stepping, so they already examine `index` once before the test. Comparing against `index` makes them visit each slot once and stop. The insert loop is a plain for loop. A condition of `i != index` would stop it before its first pass, so I bound it with a counter `n` that runs up to `array.length`. Tests should cover a key hashing to 0 on a full table, which must terminate. They should also cover an entry at, or inserted into, the slot just before its home slot.